The view holders assign `findViewById` lookups directly to non-null Kotlin properties. The rank-info holder does this for its header controls, progress bar and all five rank rows with their dividers, and several sibling holders follow the same pattern. Once the lookup's result is treated as nullable, these assignments no longer type-check cleanly, so the build breaks or fills with noise. I want every such lookup to yield a non-null view explicitly. The holders should keep working as they do now and fail fast at construction if a layout is ever missing an id.

Right now the rank-info view holder declares about fifteen private properties with explicit non-null types: `ObtaniaTextView`, `ObtaniaImageView`, `ContentLoadingProgressBar`, `ViewGroup` and `View`. Each one is initialised straight from `itemView.findViewById(...)`. The five row containers (`rankRowOne` through `rankRowFive`) are also passed immediately into `ObtaniaSetRankRowViewHolder.newInstanceFromItemView`, so they have to be non-null as soon as the property initialisers run. `ObtaniaSetRankRowViewHolder` and the product-details, bundle and set-collection holders all do the same thing.

The problem is the nullability of the lookup's return type. As long as Kotlin sees it as a platform type, assigning it to a non-null property compiles. The compiler probably inserts its own null check at that point, which would throw if the id were missing. Once the lookup is understood as returning `T?`, those declarations stop compiling, or at least produce warnings across every holder. The views themselves are fine; what changes is the type information around them.

I could make the properties nullable, but then every use in the bind code would need `?.` or checks. That would hide a broken layout as silently blank UI instead of a clear failure. `requireViewById` reads nicely, but it depends on the platform level, and I would need to check the minimum SDK before relying on it. Moving to view binding is the cleaner long-term answer, but it is a much larger refactor than this needs. The smallest change that keeps the intent is `!!` on each lookup, keeping the declared type. That states the assumption the code already makes: these ids always exist in the inflated layout. It also probably keeps runtime behaviour the same, since a missing view already failed with an exception during construction.

Some edge cases need care. The rank rows must stay non-null because they feed the nested holder factory. Everything else in this holder just renames nothing and changes no logic. In `FreeBundlesViewHolder`, some properties use the generic form `findViewById<MaterialCardView>(...)` without a declared type. I am only touching the explicitly typed assignments, but I should check how those inferred ones come out typed and whether their call sites still compile. Any holder whose lookups run against `view` rather than `itemView` gets the same treatment.

This also has to happen consistently everywhere the pattern appears. That means the row holder used by this class, the product-details user, header-row, set and item holders, the bundle holder, the set-collection item holder, and the free-bundles holder. I should also search the rest of the project for typed `findViewById` assignments so the build is clean, rather than fixing only the files that happen to error first.

For tests, the useful thing to pin down is that each holder can be built against its real layout without throwing. This holder needs the five rows and dividers and the header views. A construction test per holder, run with real inflation, would catch any id that drifts out of a layout, now that the failure point is explicit. A bind smoke test on the rank-info holder would confirm that the nested row holders still receive valid containers.